Several hand-maintained Room DAO classes import the androidx.sqlite types under aliases. SQLiteStatement comes in as SQLiteStatement2, and in one case SQLiteConnection comes in as SQLiteConnection2. Nothing in these files clashes with the real names, so the aliases only add noise. Readers have to work out which type "2" refers to, and the code no longer matches Room's own API names. I want these DAOs, including GenerativeAIConfigDao and its siblings, to refer to the androidx.sqlite types by their real names throughout, with no change in behaviour.

In this DAO the androidx.sqlite statement type is imported as SQLiteStatement2, and every use goes through that alias. The alias appears in the bind overrides of the insert, delete and update adapters, in the two adapters built for the upsert path, and in the local _stmt declarations inside removeMessage and getMessages. Each time it is the same type that _connection.prepare returns and that EntityInsertAdapter and EntityDeleteOrUpdateAdapter expect in bind. The alias changes nothing about behaviour. It is only a different spelling.

As far as I can tell from the imports, this file brings in no other type called SQLiteStatement. The imports are Room's adapter classes, RoomDatabase, getColumnIndexOrThrow and performBlocking. That is probably why the alias no longer serves any purpose. Aliases like this usually exist to separate two same-named types, such as the old support-library statement and the new androidx.sqlite one. Once only one of them is imported, the "2" suffix just makes readers wonder whether a second statement type is hiding somewhere. I'd still check the parts of the file I'm not editing for any leftover reference to a different statement type before removing the alias.

I could keep the alias and add a comment explaining it, but that records a distinction the file no longer has. I could also drop the explicit type on the _stmt locals and let inference handle it. That is a style change beyond what I want here, and the explicit annotations document what prepare returns. So I'll import androidx.sqlite.SQLiteStatement under its own name and replace each SQLiteStatement2 with SQLiteStatement. The bodies, SQL strings, bind indices and adapter structure stay as they are.

The same alias pattern appears in sibling DAOs, and they should change in the same pass so the codebase is consistent. ActivityDaoImpl also aliases SQLiteConnection as SQLiteConnection2 in the connection parameters of its query helpers, and that alias goes too. RestrictedExtensionDao_Impl and SupportedAIFeaturesDao have the same SQLiteStatement2 usages in their adapters and query methods. After renaming, I need to search the whole project for any remaining SQLiteStatement2 or SQLiteConnection2. A leftover use in a file whose alias import was removed would fail to compile. A leftover alias import in a file I didn't touch would keep the inconsistency.

There is one edge case. If any of these files also imports a non-androidx type with the simple name SQLiteStatement or SQLiteConnection, dropping the alias would cause an ambiguity or silently bind to the wrong type. Here the bind overrides must still match the abstract signature in Room's adapters. A mismatch would show up as a compile error ("overrides nothing") rather than a runtime problem, so the compiler covers most of this risk. The same holds for the helper signatures in ActivityDaoImpl, whose callers pass the connection from performBlocking or performSuspending.

For testing, there is no new behaviour to pin down. A clean compile of the module is the main check. The existing DAO tests should still pass unchanged. For this file that means inserting and upserting a GenerativeAIConfiguration, reading it back with getMessages, checking that configurationStatus round-trips through its integer form, and removing rows with removeMessage. If those tests don't exist yet, a small in-memory database test covering insert, read and delete would confirm that the renamed bind methods are still the ones Room calls.